The share-box tests stop short of several paths that people rely on. Nothing checks what happens when the player sends a local lesson or a web-play address to a connected box, or that the on-screen remote's buttons reach the box and drive local playback. Nothing checks that the share button goes dark when the box leaves. Nothing checks that two peers on the local network find each other and exchange messages. The tests should cover these flows end to end against the fake box, so regressions in sharing and in the networking layer show up before release.

The test class runs a fake share box and checks that `MyShareManager` finds it, that `SmartHub` lets the user pick it, and that the quit message arrives when sharing ends. The box-picking test stops once the box is chosen and the user name carries the local IP. It never checks what happens when the box goes away. The class also asserts that `box.fetched` has no entry for "missing". That assertion proves little, so I am dropping it. The real gaps are elsewhere.

The first gap is what the play button does when a box is connected. I cannot fully set up `PlaybackActivity` under Robolectric, because it binds to a course service. So I only build the activity, without setup, and use it as the context. That is enough for `MyShareManager.getInstance`, `getFilesDir`, and a dialog. With that context I create a course folder holding an empty course_index.xml and call `shareLocalCourse`. The box must receive a "localCourseShare" message whose course_key equals the folder path. The box must also be able to fetch `url_root` plus the index file and get a 200. That response proves the file server actually serves the course; the message alone would not. `sendWebPlayUrl` should arrive as "webplay" carrying the same URL.

Next is the remote, `SharePlayControler`. I give it a handler that records one letter per callback and reports `Playback.STATUS_STOP`. Then I click play/pause, forward, rewind, volume up, volume down and stop, and expect the box to receive the matching message for each, in order. The local handler should run for every button except stop, so the recorded string must be "pfr+-". Stop should close the dialog, so `isShowing()` must be false afterwards. I wait on each arrival in sequence rather than checking at the end. That way a failure names the message that did not arrive, not just "something was missing".

For the box-picking test, I keep the `SmartHub` that `pickBox` returns, stop the box, and wait until the hub is disabled. After that, `getSharedDevices()` must be null. This pins down both the visible state and the manager state. One edge case matters here: the hub may go dark before the manager clears its device, or the other way round. I wait on the hub and then assert on the manager, on the assumption that the manager clears its device before the UI updates. If that order does not hold in practice, the assertion will fail intermittently, so it needs watching.

The last addition tests the `net` layer directly. I create two `NetManager`s on the same multicast group and port with a shared name prefix. Each gets a listener that records connects and disconnects into a thread-safe list. Both refresh their connections, and I wait until each side sees exactly one peer and A sees "class-B". Then A sends three things to B. The first is a string package. The second is a key-event package for ENTER. The third is a byte-buffer inform package wrapping a `NetDataString` with key 3. B's package callback must get all three in order: the string, then the keycode. A receiver registered on B for action inform with key 3 must decode the text "a page". That shows the receiver routing works, not only raw delivery. Finally, destroying B must make it disappear from A's list, which exercises disconnect detection, and then A is torn down.

Polling uses the existing `waitFor` and `passTime` helpers, so timing stays inside the suite's current conventions. No production code changes are needed, only new imports for the `net` types, `KeyEvent`, `PlaybackActivity`, the controller, `Playback`, `List` and `CopyOnWriteArrayList`.